The collaborations listing fragment keeps its views, adapter and a reference to the host reader activity after its view is destroyed. This probably leaks the activity and layout across navigation or configuration changes. The fragment should let go of these when its view goes away. A tapped item should still move the reader to the right page.

Right now the fragment holds fields for the list view, the empty-state view, the adapter, the inflated root view and readerAct. None of them are ever cleared, so after the view is torn down the fragment still pins the whole view hierarchy and the activity. The fix is to override onDestroyView, call super, and null out listViewHighlights, noHighlights, myNotesListViewAdapter, view and readerAct. I clear them there and not in onDestroy because the fragment instance can outlive its view on the back stack.

Nulling readerAct brings a catch. The item click posts a delayed Runnable, and the view could be destroyed before it runs. The Runnable would then read a null field. Its try/catch would swallow the NullPointerException, but that is sloppy. So I copy readerAct into a final local before posting and call moveToPage on that. Other uses of these fields, such as init or the web-service callbacks, still need a check for null after teardown. A test should tap an item, destroy the view before the delay fires, and confirm nothing crashes. It should also confirm the fragment no longer references the activity.